The string utility that callers use to normalise possibly-null or padded values is named as if it answered a yes/no question, but it actually returns a string. Code such as "IsEmpty(x).equals("")" or "!IsEmpty(onAir).equals("")" reads like a double negative. Assigning its result straight into fields like the content name or thumbnail looks wrong at first sight. I want the helper to have a name that says what it gives back. Every caller across the players, fragments, adapters and dialogs should keep behaving exactly as before, so that the code reads correctly and no one misuses it.

Today every caller in this activity wraps a value in Util.IsEmpty and then either stores the result or compares it with "". The result goes into contentDetailData fields such as mCtGuid, mChThumb, mCtName, mDate, mDesc and mViewCount. The comparison decides whether the schedule date range is built, whether the channel's onair flag counts, whether the current time has to be derived from the schedule, and whether the group login must run again because the cookie string is empty. All of this means the helper turns null into "" and probably trims the value. It does not report a boolean, and its name gets that backwards.

The trouble is readability, not behaviour. A reader who meets "!Util.IsEmpty(mOnAir).equals("")" has to stop and work out that it means "mOnAir is non-blank". The assignments look like they store a boolean in a String field. I want a name that describes the return value. TrimOrEmpty says that the value comes back trimmed, or as an empty string, and it makes the existing ".equals("")" comparisons read naturally.

The code suggests another route: add a boolean isBlank-style helper and rewrite the comparisons to use it. I'm not taking that route. Many call sites need the normalised string itself, both here and in FragmentDetailContents, where the same value is checked and then passed to setText. I would still need the string-returning helper. Splitting it into two functions would change far more lines and give me more chances to alter logic by accident. A pure rename keeps every expression the same shape. I also won't leave the old name behind as an alias, because that would keep the misleading name in circulation.

Behaviour has to stay identical, so I'll check the subtle paths rather than assume them. In the SCHEDULE case the thumbnail falls back to the content's ct_thumbnail only when the normalised schedule thumb is empty. The non-empty branch still stores the raw getString result, and the rename doesn't touch that. For the date range, an empty start leaves sDate empty and the end is never appended; a present start gets " ~ " and then the normalised end. In setBroadcastThumbSchedule, an empty current still takes the path that derives the time from the schedule. In the login thread, an empty cookie still triggers Config.loginByGroupAPI before the retry.

Every caller has to move together, or the build breaks. Besides this activity, that means ActLiveAudioPlayer with its CONTENTS/SCHEDULE handling and thumbnail swap, FragmentDetailContents with the like toggling and setContentsDesign, and MatrixPagerAdapter's live_on check. TransparentLoginDialog's LOGIN_FAIL message handling needs it too, along with the definition in Util itself. Other files probably call it as well, so I'll search the whole project for remaining references before I finish.

A test should pin down the helper's contract under its new name. Null should give "", a whitespace-only string should probably give "", and a padded value should come back trimmed. An ordinary value should pass through unchanged. At the call-site level, it's worth fixing the schedule date formatting so a start and end give "start ~ end" and a missing start gives an empty date. It's also worth fixing the fragment check that "true" and "false" for mLikeIt still pick the unlike and like paths. Those cases would show that the rename changed nothing observable.